The shared click listener that serves many screens also carries the click handling for the puzzle editor's two tool menus: the collage tool row and the per-piece tool row. That ties a generic dispatcher to the tool-menu classes and to the puzzle screen. The tool menus should handle their own taps, and the shared listener should only cover its other screens. Tapping a tool or a piece tool must still trigger the same editor action as it does today, and finishing photo picking must keep working.

Right now z_2 keeps an untyped owner and a kind number and switches on the kind. Kind 22 casts the owner to ToolViewHolder, reads the position through holder.c(), and, if it is not negative, calls onToolSelected on the PuzzleViewActivity host with the item's actionId. The default branch does the same for PieceToolViewHolder and calls onEditAction. Kind 18 sets RESULT_OK on PhotoPickerActivity and finishes it. Two constructors exist only so the tool holders can build this listener, and the class comment lists 22 and 23 among its kinds.

I'm taking the tool cases, their constructors and the app.tools.menu imports out of the dispatcher, and updating the comment so it ends at photo picking. Once the piece-tool branch is gone, the photo-picker branch can be the default. That keeps the switch short and matches how the last kind was already handled. The cost is that any kind not matched earlier now lands there and casts the owner to PhotoPickerActivity. So I have to check every place that still creates z_2 with kind 22 or 23, or that passes a tool holder, and move those places over. An old call would no longer fail to compile if the owner is upcast to Object, so I can't rely on the compiler to catch it. The StoryListFragment constructor stays as it is.

The tool holders probably need their own click handling, and it must keep the "position is not negative" guard. That guard ignores taps on a holder that has no current adapter position. A test should confirm four things. Tapping a collage tool calls onToolSelected with that item's actionId. Tapping a piece tool calls onEditAction with its actionId. A tap on a holder with no position does nothing. The photo picker's done button still returns RESULT_OK and closes the picker.